Looking up the province for a city that is not in the database fails. It should return a clear "not found" result instead, so callers can handle unknown cities. Neither city lookup releases its database cursor, so each call leaks a resource.

The province lookup runs a rawQuery with LIKE on the city name. It calls cursor.moveToNext() without checking the result, then reads the PROVINCE column. When no row matches, the cursor has no current row, so getString throws instead of giving a usable answer. The method that builds the "cityname - province" list walks the cursor fully but never closes it. The province lookup doesn't close its cursor either, so every call leaves a cursor open.

I'll use moveToNext()'s boolean return to decide whether to read a row. If it is false, the method returns null, and the cursor is closed before returning on both paths. Returning null leaves the method's signature unchanged. Callers probably assume a non-null string today, so each one still needs a check for null handling. Tests should cover an unknown city returning null, a case-variant ASCII name still matching, and the list method still returning every row.